The room connection code in the voice session layer has drifted away from the rest of the app and no longer builds. It still refers to the protocol message classes by names that the rest of the client has stopped using. It still reads the old field on core events. It still implements the old listener callback, so the session manager can no longer forward events into an active room. I want room handling to line up with the current protocol classes and event API again. Joining, leaving and signaling inside a room should keep behaving exactly as they do today.

RoomConnection is built from a TRoom. For each ice server it turns the entry into an IceServer, filling in an empty string when there is no username or password. For each player already listed it creates a RemotePeer. It then acts as a CoreEventListener. An event of type 8 marks the room ready and dispatches a CoreEvent(7). An event of type 1 carries a protocol Packet. The code switches on its type to add a peer on PlayerJoined (only when findPeer finds no peer with that id), remove one on PlayerLeft, or pass a Signaling message to the matching peer. All of this uses short names imported as Network.Packet, Network.TRoom and so on, reads evt.data, and overrides onEvent.

SessionManager and RemotePeer now import the protocol types as top-level names such as Network$TRoom, Network$Packet and Network$Packet$Type. SessionManager reads the packet from evt.payload and forwards to the room through room.onServiceEvent. So this file fails in three places. Its imports do not resolve. It uses a CoreEvent field that is no longer there. Its @Override on onEvent no longer matches what the caller invokes, and probably not what CoreEventListener declares either. I still need to check the interface itself to confirm that onServiceEvent is its method name.

I'll bring this file onto the same names the other files use rather than add a wrapper or keep a second callback around. SessionManager already calls onServiceEvent directly. A leftover onEvent would either fail to compile under @Override or sit there unused. The behaviour stays the same: the same event types, the same ready handling, and the same peer add, remove and signaling paths. Only the type names, the event field and the callback name change. The name form with the dollar sign is unusual, but it is what the protocol classes are called elsewhere in the client, so I'll follow it.

The switch labels are worth a look. They stay bare enum constants (PlayerJoined, PlayerLeft, Signaling), which is legal for an enum switch whatever the enum's qualified name is. Today those labels share names with the imported message classes. After the rename they no longer clash with the local variable types. Extension lookups move to Network$PlayerJoined.packet and the like, matching how SessionManager now reads LoginResult and the other results. RemotePeer's constructor and handleSignaling already take Network$TPlayer and Network$Signaling, so the values passed from here must have those types. RemotePeer also now uses the VoicePeerConnection from the webrtc client package, which this file does not touch directly.

A test should feed RoomConnection events directly. A type 8 event should set ready and dispatch event 7. A PlayerJoined packet should add exactly one peer, and a second packet with the same player id should not add another. A PlayerLeft packet should remove the peer with that id. A Signaling packet for an unknown sender should be ignored without throwing. It should also check that ice servers with no username or password come through with empty strings.